The order-booking test carries its own private routine for getting a salesman signed in and onto the home screen: location on, sign-in screens, first masters sync, then the background sync. Other flows, such as a rep's returns list, which should show how many products each return has, need the same starting point. We want one shared way to reach a role's home, so tests don't copy or drift.

Right now RepBookOrderTest has a private signedInRep() that turns location on, starts the phone through SignIn.throughScreens(backend, Role.SALESMAN), waits 3000 ms, and runs Device.sync(). Both tests, repBooksAnOrderForACustomer and orderBookedOfflineIsSentWhenBackOnline, call it first. That sequence has nothing to do with order booking. It is simply how any rep test reaches the home screen. I am also touching returns, where getReturnListsbyCustId and getReturnListsbySupId should fill each ReturnModel's product list so the rows can show a count. A test for that will probably need the same signed-in home. Copying the helper into another test class would let the two drift apart the first time the sign-in flow or sync timing changes.

So I will move the sequence into Device as a step that takes the phone, the backend and the role, and call it as Device.home(phone, backend, Role.SALESMAN). Passing the role instead of hard-coding the salesman keeps it usable for other roles. Its behaviour has to match the old helper step for step, including the wait before the sync, or the offline test could break. That test turns the network off only after reaching home, so it still gets the initial sync. Once the helper goes, RepBookOrderTest no longer uses SignIn and that import goes too. Both existing tests should pass unchanged, which shows the shared step really is equivalent.